Exporting a table panel to HTML today writes only its title as a heading and each cell's raw value text. It leaves out the lines that describe the panel and any images its cell renderers draw. The export should match what the user sees on screen: the descriptive info first, then each cell as rendered.

Right now TablePanel.exportData prints the title inside an h3 when it is not null. It then calls HtmlTable.writeTable with only the table, so every cell becomes the escaped toString of its value. The parameter is named dir, but the export is moving to handing views the exported HTML file, since images are kept beside it. The other views, such as ProfileColumn, now describe themselves with InfoEntry lines through writeInfo. TablePanel should do the same and drop the bare heading.

So I rename the parameter to file. I build a list of InfoEntry from collectInfo and pass it to HtmlTable.writeInfo, then call writeTable, which now takes the file too. That method prepares each cell's renderer, lets an HtmlExportable renderer write its images, and uses a JLabel's text when there is one. Whether collectInfo still puts the title in the info needs a check, because otherwise the title disappears from the export. Subclasses that override exportTo or exportData need no change, since only the parameter name changes. A test should pin down three things: the info rows come before the table, a cell prints its renderer's text instead of its raw value, and a null value still gives an empty cell.